The coroutine action classes in app.boost pass and return an unclear singleton, c3.m_2.a, where Kotlin's standard Unit value belongs. This makes the code hard to read and ties it to an opaque helper. They should use kotlin.Unit directly, and behavior should stay unchanged.

In CompetitiveModeAction, n casts its two arguments to w3.x_2 and f3.e_2, calls b, and then calls r with c3.m_2.a. The body of r ends by returning that same c3.m_2.a, after it writes the no-delay toggle through BoostMaxDashboardKt.writeToggle and shows the COMPETITIVE toast. The value plays the role of Kotlin's Unit, but its name gives no hint of that. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local alias or wrapper, because that would only swap one unclear name for another.

The same pattern appears in many sibling classes. Among them are PotatoGraphicAction, AimCoreResetAction, TrialSyncTask, ApplySingleTouchJob, ResetDisplayTask and PresetAppliedTask. Some of them import c3.m_2 and others use it fully qualified, so the ones that import it need that import replaced with kotlin.Unit, and the others need kotlin.Unit added to their import section. Any leftover reference to c3.m_2 still needs a search. This change holds only if c3.m_2.a really is Unit. A test should check that n still returns Unit.INSTANCE and that the toggle and toast side effects still happen.